When the image list handed to the pager adapter is empty, not null, the carousel does not just show nothing. The pager asks for pages and instantiating one divides by a zero list size. An empty list should simply produce no pages, the same as a null list.

Right now getCount returns 0 only when mViewList is null. For a non-null list it goes on to return a near-endless count so the user can swipe in either direction. That means an empty list still reports many pages, so the pager calls instantiateItem. There, position % mViewList.size() is a modulo by zero and throws an ArithmeticException. The comment in instantiateItem already assumes a non-null list is non-empty, and that assumption is exactly what fails.

I could guard instantiateItem as well, but if getCount is 0 the pager should never ask for an item. So the fix belongs in getCount: return 0 when the list is null or empty. After that the old remark about non-emptiness in instantiateItem is redundant and can go. I also need to check that callers which set or refresh the list call notifyDataSetChanged, so that a list that becomes empty later is seen. Tests should check that getCount is 0 for null and for empty lists, still large for a non-empty one, and that position 7 with 3 images maps to image 1.